Code action resolution is still tied to the old per-document context, but language servers now run through the new language host, one per adapter and project. Resolving a code action should work against the running server the host hands out. When support is required, it should fetch the document's current diagnostics first, so the action reflects the latest problems.

Right now `resolveCodeAction` takes a `DocumentContext` and works from there. It gets the server through `server()` and checks `capabilities().codeActions`. It starts the server with `ensureStarted()` and reads language ids from `languages()`. When `requireSupport` is set and the server supports document sync, it calls `syncDocument`. With the language host, the caller has a `LanguageServerHandle` instead. That handle exposes the `client`, the `adapter` (a `LanguageAdapter` with a public `languageIds` map and `languageIdFor`), and `markUsed()`. Starting the server is probably the host's job now, so this function only needs to record that the server was used.

The key behavioural change is the `requireSupport` branch. Syncing alone does not give the resolver the diagnostics a quick fix depends on. The step becomes `pullDiagnostics`, taken only when the client reports `pullsDiagnostics`.

A few behaviours stay as they are:
- The early null return for servers without code actions, which now also means `markUsed` is never called for them.
- The fallback to the first language id, which still throws when the map is empty.

Tests should check three things:
- It returns null with no use recorded when code actions are absent.
- It pulls diagnostics only when both flags hold.
- It uses the fallback language id for unknown extensions.

Other callers still need to be moved to the handle.